BasicHeaderElement's equals and hashCode are hard to read. Local variables carry meaningless names such as basicHeaderElement, nameValuePairArr, nameValuePairArr2 and iHashWith, and one step copies the parameter arrays into temporaries for no reason. The methods should be cleaned up so their intent is obvious at a glance, with exactly the same equality and hashing behaviour as today.

Right now equals casts obj into a local named basicHeaderElement. It compares name with equals and value with LangUtils.equals. It then copies both parameter arrays into nameValuePairArr and nameValuePairArr2 before handing them to LangUtils.equals. hashCode starts from 17, folds in name and then value, then folds in each parameter in order. It keeps the running result in iHashWith. Nothing here is wrong. The names just hide what the code means, and the array temporaries add nothing. I'll rename the cast to other, pass this.parameters and other.parameters to LangUtils.equals directly, and call the accumulator hash.

I'm keeping the nested if structure and the indexed loop rather than collapsing them into one boolean expression or a for-each. That keeps the change a pure rename that is easy to review. The evaluation order and the order-sensitive hashing stay exactly as they are, and that order is what the existing comment documents. Only local variables are renamed, so no callers need touching. A test should confirm that equal elements have equal hashes, and that swapping the order of the parameters changes the hash and breaks equality.